In BajiNoticeTopView, the local variable that holds the preference key in hasMilestoneShown and markMilestoneShown is named key_int, even though it is a String. That misleads readers about what it holds. The name should describe it plainly, with no change in behaviour.

Both hasMilestoneShown and markMilestoneShown build a String such as "baji_notice_shown_" plus product_id, an underscore and milestone. They store it in a local named key_int and pass it to DataStore.getBoolean or DataStore.putBoolean under "business_data". The "_int" suffix suggests an integer, which does not match the String type and could lead someone to think the key is numeric or was meant to be. Renaming the local to key fixes the naming without touching anything else.

I could pull the key building into a shared helper, since both methods repeat the same concatenation. I'm keeping this to a rename so the stored key format stays exactly the same and markers already written still read as shown. The rename is local to each method, so no callers change. No new test is needed, but an existing one that marks a milestone and then reads it back would confirm the key round-trips unchanged.